The main screen has two problems. First, right after push initialization, it freezes for half a second before the saved user's alias is registered, which makes startup feel sluggish and risks an unresponsive UI. Second, the loading dialog for a server request sometimes never goes away. It stays up on network failure, on a "please log in" response and on generic error responses, and only one specific error code clears it. The alias should still be set after the same short delay without freezing anything, and the progress dialog should always close when the request finishes.

Right now, after the JPush init block, the method calls Thread.sleep(500). It then deserializes UserInfoBean from the "userInfo" preference and calls setAlias with the user id. Because this code runs on the thread that called it, which is probably the main thread during activity setup, the UI stalls for the whole 500 ms. I'll keep the delay, because the comment places it between JPush init and reading the saved user for the alias. Instead of sleeping, I'll schedule the read and the setAlias call with mHandler.postDelayed(..., 500). The existing try/catch moves inside the runnable, so a failed deserialization is still only logged. The activity already has mHandler, so I don't need a new thread or executor. One edge case: the runnable could fire after the activity is finishing. That still needs a look, for example whether mHandler's callbacks get cleared in onDestroy.

In the request callback, onError only logs and never dismisses the dialog. In the success path, the errno == 7 branch calls dismissProgressDialog(), and its comment even says only code 7 does this. The errno == 2 branch shows the login dialog and leaves the spinner up. The final else shows a toast but also leaves the spinner up. I'll add dismissProgressDialog() to onError, to the errno == 2 branch before Util.showDialogLogin, and to the else branch, and I'll rewrite the comment so it no longer says only code 7 dismisses. I'm placing the calls per branch rather than in one shared spot because the success branch's own handling, which I should check, may dismiss at a different point.

A test should check that the alias setup no longer blocks the calling thread but still calls setAlias after the delay. It should also check that the progress dialog is dismissed on a network error and for errno 2, errno 7 and any other error code.